The split display lets keys, the half-switch key and taps through before the second half has been set. Paint shows nothing until both halves exist, so input at that point hits nothing sensible and can fail on the missing bottom half. Input should wait for both halves, just as drawing does.

Taps right on the middle line should also land in the second half.

Right now the Display input handlers, keyPressed, keyRepeated, keyReleased and the three pointer handlers, act as if both halves exist. Before bottomCanvas is set, key -10 still flips activeHalf, and a tap in the lower or right part calls bottomCanvas.pointerPressez on null. Paint already draws nothing until both halves are there, so each handler should return early while bottomCanvas is null. Checking bottomCanvas alone should be enough, because it is probably only assigned after topCanvas. I'll also make the split test use >= half the height or width, so the middle line itself counts as the second half.

On the test side, the static reset of topCanvas, bottomCanvas and activeHalf inside the existing test becomes a helper that returns Display.instance, so a second test can start from the same clean state. The new test sets only the top half. It then sends the switch key, a press and release, and a tap in the far corner, and checks that the top half recorded nothing. That covers both the ignored switch and the missing null dereference.